Two problems in the main controller's records and tests. First, deleting a record from the files manager can also delete the photo files of another record whose id merely begins with the deleted record's id, for example when record 3 is deleted, the files of record 32 may go too. That destroys user data. Second, if the user closes the open record and then starts a test, the test runs but its readings (test number, current) probably never reach the main screen. Both should behave correctly.

The delete path in the files manager probably finds a record's files by matching file names that start with the record's id, so an id that is a textual prefix of another id catches the wrong files. For the start-with-nothing-open case, I suspect the reading handler drops or ignores incoming status when no record is loaded, so a test started after closing the record shows only the start warning. I still need to check the storage code that RecordDatabase.getPhotoFile uses and the screen's status handling to confirm both causes.

For the delete, I want an exact match on the whole id part of the file name, with a separator or the full name, not a looser prefix check or a change to how ids are assigned, because existing photo files already use the current naming and must keep working. The edge case to pin down is an id of the form id*10+2, which shares every leading digit. For the started test, the readings should go to the screen whether or not a record is open, with saving handled separately, instead of forcing the user to open a record first.

In the existing manager test, after the share step, I load the first record's id from a RecordDatabase for RecordsHost.MODEL and SERIAL. I create an empty photo file for id*10+2, making its parent folder if needed. I then delete the record through the overlay and its confirm dialog, and assert the list is empty and the other file still exists. The test method needs throws Exception because of createNewFile. A new test clears meter registers 0x2005 to 0x2005+9, connects, closes the record from the manager, and starts a test through both confirmations. It waits for register 0x0400 to become 1 and feeds status 0x0002, expecting md_warning_test_start. It then feeds status 0x0003 with test number 7 and 100 A, and expects ui_main_tv_test_number to read "7" and ui_main_tv_amp to read "100 A".